Every network call in the history screen, and in the app's other screens, builds a brand-new Volley request queue just to send a single request. Each of those queues starts its own dispatcher threads and cache, and they are never stopped, so they pile up as the user moves around the app. Requests should go through one queue that the whole app shares, and the timeout and retry behaviour should stay as it is today.

In HistoryActivity, both request paths build a StringRequest and call Volley.newRequestQueue(HistoryActivity.this). They set a DefaultRetryPolicy with 50000 ms and Volley's default retries and backoff, then add the request. The comment on the second path says a new queue is made per request. The trouble is that a queue has threads of its own and is never stopped. That is waste. A process-wide queue fixes that. APIURLs is already the shared utility that every screen imports for URLs and isNetwork, so I'm adding a lazily created static queue there, built from getApplicationContext() so that it doesn't hold an Activity. A separate singleton class or an Application subclass would also work, but that means more wiring for no real gain.

The retry policy stays on each request, so the request behaviour doesn't change. I'll update the comment to describe the shared queue and drop the Volley import. The same swap applies in TransactionDetails, WithdrawRequest, ISmartVirtualCard, SignatureWithdrawal, FixedDeposit and FeedbackForm. The lazy init isn't synchronized, which should be fine as long as calls come from the main thread. A test should check that repeated calls to the accessor, from different Activity contexts, return the same queue instance.